The review tag view model reaches the app context through CommonApp's `applicationContext` accessor, while other callers use different accessors. We want the tag to resolve its background and border colours through the one shared context accessor on the CommonApp instance. Keeping every caller on that single entry point reduces inconsistency.

In ReviewTagViewModel, the code that builds the tag's GradientDrawable resolves `tag.bgColor` and `tag.borderColor` with `resolveColorData`. It calls that on `CommonApp.getInstance().applicationContext`. If either result is null, it falls back to `ResourceHelper.getColor` with the default background or border colour resource. Other callers reach the same instance through `applicationContext` or `appContext`. They also call a spread of one-off methods such as `onUrlLoad`, `initialize`, `prepare` and `prepareWebView`, and the token interceptor reads `networkKitV2`. So the CommonApp surface is inconsistent, and I am moving every context accessor to `context`.

Here the fix is only the receiver: both colour lookups should use `CommonApp.getInstance().context`. The null fallbacks to the default resources must stay as they are. I should probably check that `context` gives the application context and not something shorter-lived, because the drawable's colours depend on it. Any other file that still uses the old accessors needs the same edit, or it will fail to compile once the accessors are gone. A test should check that a tag with no colours gets the default background and border. It should also check that server-supplied colours still resolve.